The Epoxy model classes for our programmatic views, starting with IconText2Model_, are hard to read and do not match the Epoxy library's EpoxyModel and GeneratedModel APIs. Their overrides have unclear one-letter names, take Object instead of the bound view type, and sometimes have the wrong parameters. The models should override the library's real lifecycle, binding, visibility, id, layout and span methods, with matching signatures and the concrete view type, so the library actually calls them and the code can be followed. Behaviour should stay the same, including the required-field check when a model is added to a controller.

Today IconText2Model_ extends EpoxyModel<IconText2> but every override has an unclear one-letter name: a and b wrap a call to y with a message about the model changing during or before bind, j builds the view, v, u and x are empty hooks, m returns 0, n sets the id, g and h bind, c adds the model to a controller, k throws, and l returns the width. Most take Object where the view type is known, and a and b take only a position plus an object, with no holder. I can't map these to the library's contract with confidence, and a signature that differs from the base class's either fails to compile with @Override or never gets called by Epoxy.

The fix is to rename each method to the library's name and give it the library's signature. a becomes handlePostBind(IconText2, int), and b becomes handlePreBind(EpoxyViewHolder, IconText2, int), which means importing EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and the message text stays the same. j becomes buildView, with the same MATCH_PARENT by WRAP_CONTENT layout params. v becomes onVisibilityStateChanged(int, IconText2). u becomes onVisibilityChanged and gains the four float and int visibility arguments. x becomes unbind, m becomes getViewType, n becomes id(long) and still returns this after calling super, g and h become the two bind overloads, r becomes onMutation, k becomes getDefaultLayout, and l becomes getSpanSize. I keep the existing bodies. The casts inside bind become redundant once the parameter is IconText2, but they do no harm, so I leave them.

The one body that changes in substance is addTo. The old c called controller.addInternal(this) and then d(controller). I could keep calling addInternal directly, but it is cleaner to delegate to super.addTo(controller), which is probably where the library does that registration, and then call addWithDebugValidation(controller). I still need to confirm in EpoxyModel that super.addTo doesn't also run the debug validation, because that would run it twice. The required-field check after it stays as it is. If setModel2 was never called, it throws IllegalStateException with "A value is required for setModel". setModel2 sets the bit before storing the value, so a null model still counts as provided.

The same rename applies to the sibling generated models, including InputCheckedViewModel_, DividerModelModel_ and EmptyBoundBanksModelViewModel_. Inside those bodies, internal calls such as g(dataBinding) in the fallback path of the two-argument bind must become bind(dataBinding). Comments that still say "g" or "k" are now stale, and I'll tidy them where I see them. Any other code that calls these models by the old letters needs a search, and I'll review whatever the search turns up.

Tests should check the behaviour, not just that it compiles. addTo without setModel2 throws, while setModel2(null) followed by addTo does not. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns the width it is given. buildView returns an IconText2 with MATCH_PARENT width and WRAP_CONTENT height. bind with a model of another type calls setModel on the view. Changing the model after it is added should trip the pre-bind validation message.